Engine events never reach the live manager. The hub's handler is empty, so joins, remote users arriving or leaving, errors and network quality all go nowhere, and the room client is never told about them. Every engine event should reach each listener registered with the hub.

Right now defaultHandler in EngineEventHub is an empty EngineEventHandler, so every engine callback falls on the floor. Listeners register into the listeners map, but nothing ever iterates it. I will override the five events the listener interface covers: onJoinChannelSuccess, onUserJoined, onUserOffline, onError and onNetworkQuality. Each override loops over listeners.keySet() and forwards the same arguments unchanged. The hub stays a dumb relay and does no filtering or translation. The uid-0 publish/play split and the join-failure logic belong in AgoraLiveManager's listener, which is being filled in alongside this.

Events arrive on the engine's thread while add and remove may run on another. The map type needs a look to confirm it tolerates concurrent iteration, since a plain HashMap would not. A test should drive each handler method and check that every registered listener gets the exact arguments. It should also check that a removed listener stops receiving events.